The home screen's watchlist observer no longer lines up with the current HomeFragment and its layout binding. It implements an unclear interface instead of the lifecycle Observer. It reads a field that has been renamed. It toggles views that the binding no longer has. The observer should again fill the featured row and end the loading state using the fragment's current names, so the home screen builds and displays its content.

Right now HomeWatchlistObserver implements an interface named c0 from an unclear package. It takes the featured list and hands it to featuredAdapter along with the activity, preferences and homeFragment.repository. It then marks the fragment ready, shows contentLayout and hides progressBar, loadingLayout and placeholderLayout. HomeFragment now exposes its MediaViewModel as mediaViewModel rather than repository. The home layout binding probably has scrollView as the content container and a single viewStatus view where the separate loading and placeholder layouts used to be. So this class no longer compiles against them.

I'll switch the observer to androidx.lifecycle.Observer, as the sibling observers like HomeGenreListObserver and UpcomingListObserver are also doing. I'll read homeFragment.mediaViewModel. The end of the loading state becomes: show scrollView, hide progressBar, hide viewStatus. That means three visibility calls after the isReady flag instead of four. The requireActivity call stays, so the observer still throws if the fragment is detached when data arrives. I'll leave that alone rather than add a guard here.

I need to check that the binding really has viewStatus and scrollView, and whether anything else still touches loadingLayout or placeholderLayout. A test should confirm the adapter receives the list and its context, preferences and view model before notifyDataSetChanged. It should also confirm that after an emission isReady is true, scrollView is visible, and progressBar and viewStatus are gone.